The record-name check that warns when a new recording's title is already in use reads saved sessions through the old `database.HistoryDao` access class. Session history now lives in a new SQLite-backed store. The check has to read from that store so that duplicate titles are still caught against the real saved history.

`RecordNameChecker.isNameTaken` fetches every `HistoryRecord` through `HistoryDao.getInstance(context).getAllHistory()`. It parses each record's `historyJson` into a `RecordItem` with Gson, then compares titles. Entries without a title are skipped, so an empty title never counts as taken. The history store is moving to `db.HistoryDatabase`, an `SQLiteOpenHelper` singleton. It exposes the same `getInstance(context)` and `getAllHistory()` shape and keeps each session's `RecordItem` as Gson JSON in `historyJson`. That means the fix here is only a swap of the import and the receiver. The parsing and comparison logic stay exactly as they are. The new `getAllHistory` returns records newest first, but order doesn't matter for a membership check.

Anything else that still imports `database.HistoryDao` probably needs the same switch, and that is worth a project-wide look. A test should save a session titled X through `insertHistory` and assert that `isNameTaken` returns true for X and false for an unused title. It should also assert false for an empty title.